The H5 screens hand every link to the same WebView that carries the app's JavaScript bridge, so a link to any outside site opens inside the app with the bridge still attached. Local asset pages are also allowed to read other files and sites. Only the app's own local pages and pages from its own server should load in that view. Any other link should open in the system browser. Separately, the drink-list screen builds its address with a second "?" before `storeid`, and it should use "&" instead. This keeps the bridge limited to the app's own content.

Today `shouldOverrideUrlLoading` in `H5BaseFragment` intercepts `tel:` links and passes every other URL to `view.loadUrl`, whatever its host. The page that loads is the same WebView that got `AppJavaInterface` through `addJavascriptInterface`. The settings setup also uses reflection to call `setAllowUniversalAccessFromFileURLs` with true, so a `file:` page can reach any origin. Its comment says this was done to work around ajax cross-origin problems.

I want to keep the `tel:` branch as it is. Only URLs starting with "file:///android_asset/" or with `BaseApiConstant.getServerPrefixApi()` plus "/" should load in the view. Anything else becomes an ACTION_VIEW intent with the parsed Uri, and the method still returns true so the WebView does not load it. Matching on the prefix with a trailing slash stops a host that merely begins with the server name from passing. I could stop the external load silently instead, but that would break ordinary outbound links, so I send them to the browser. I will flip the reflective call to false and fix the comment. Whether some local page still depends on cross-origin file access needs a look.

The query-string builder starts its params with "%s?". The page URLs probably already carry a "?", so a second one breaks the query. It should start with "&". The `screens` table in H5Test then expects "drindList&storeid=1". I will also catch RuntimeException in the prompt handler, so that a failing action confirms an error JSON instead of the exception escaping the prompt handler.

The new test signs in and opens the order screen's H5Fragment. It first checks that `getAllowUniversalAccessFromFileURLs` is false. Then it drives the captured WebViewClient and checks three cases. A PAGE route becomes the last loaded URL. The server's about-us URL built from `SERVER.baseUrl()` also loads, which probably relies on the server prefix matching that base URL in tests. An outside https link returns true, leaves the last loaded URL at the about page, and shows up as the activity's next started intent data string. That last case pins down both halves: it is not loaded in the view, and it is handed to the browser.